The scripted patient-services walkthrough skips the family access menu item, so record sharing is never exercised. When the family item is chosen, the job should open the screen, try to give access to the patient's own username and report the refusal, then give access to thomas.baker (born 02/08/1957) as their son and show that the server keeps the offer as pending.

The menu dispatch in PatientServicesJob handles the pharmacy, vaccinations, memberships and smoking items, but it has no branch for MenuItems.familyItem. Selecting it does nothing useful, so this part of the app goes unchecked. I add a branch after vaccinations that calls a new familyAccess step, written like the other steps. It reports the screen texts and last message, presses the fab and then fills Username, DateOfBirth and RelationshipTypeUniqueId, where "4" is probably the son relationship. It first submits the patient's own username, PatientAccountsJob.USER, so that errors(page()) logs the refusal. Then it switches the username to thomas.baker and submits again.

At the end it prints a summary of RecordShare rows with FromPatientId, ToAccount, Relationship and Status, so the stored pending offer shows in the log. That ties the walkthrough to server state, not just to what the UI shows. I reuse the date and relationship fields for the second attempt rather than re-entering them. I still need to confirm that a failed submit leaves those values in place. The server and model files also need a look: they must recognise the own-username rule and have RecordShare with those columns. A test should pin down both the refusal message and a single pending share.